On the create-conversation screen, tapping send twice quickly can still start two sends. The in-flight guard only engages after the login and default-agent checks finish. A second tap that arrives while the login check is still pending slips past and can create a duplicate conversation. Repeat taps should be ignored from the moment a valid send begins. The send should also become available again if the login or agent check stops it.

Right now handleSendMessage returns early if sending.value is already true, but it only sets sending to true after awaiting ensureLoggedIn() and confirming defaultAgentId.value. The await is a suspension point. A second tap during it sees sending still false, runs the same checks, and both calls go on to apiAgentConversationCreate. The try/finally around the create call clears the flag and hides loading, but it only covers work after the flag is raised.

I'll raise the flag right after the input check passes, before awaiting ensureLoggedIn. That closes the window for a duplicate send. Every exit between that point and the existing try then has to clear the flag itself. That covers the not-logged-in return, the no-default-agent toast return, and ensureLoggedIn throwing, which I wrap in a try/catch that resets the flag and rethrows. I considered moving the whole login and agent block inside the existing try/finally. I'm not doing that, because showLoading comes just before that try, and hiding the loading mask on paths where it never showed is probably undesirable. So I'll keep the explicit resets and update the header comment to match. A test should fire two sends before ensureLoggedIn resolves and expect only one create call. It should also check that sending is false after a logged-out return, a missing agent, and a thrown login check, so a later tap works.